TripListAdapter keeps its host screen in a field called homeActivity, yet the field is cast to TripsActivity. The misleading name makes readers think the adapter belongs to a home screen. It should be named for the activity it actually holds.

In the constructor, TripListAdapter casts the incoming Activity to TripsActivity and keeps the result in a private field named homeActivity. In the adapter code I'm touching, the only place that reads the field is the click handler. When a trip's status equals "closed", ignoring case, that handler uses the field as the Context for the Intent that opens TripDetailsScreen. The name is probably left over from an earlier home screen, and it hides which activity the adapter expects.

Renaming the field to tripsActivity fixes this, and since it is private, the constructor assignment and the Intent creation are the only uses to update. I'll keep the field and not switch the Intent to the existing context field, which is the same object. That would be a separate cleanup. The cast, the request code 500 and the transition stay unchanged. No test is needed beyond confirming that tapping a closed trip still opens the details screen.